The resource pack that the test harness generates does not match real game data in one respect. In real data every frame of every screen set carries a small body marker part. In the generated pack, each shape of the screen sets (menu widgets, title panel, side layers, ending images) holds only its plain image. Code that expects that marker in every frame probably misbehaves or takes a different path under test than in the game. The generated sets should carry such a marker in each shape, so tests run against faithful data.

Today the pack writer emits each screen-set shape as a single part: a count byte of 1, then the image object (POS plus the shape's object index) and its x, y offset. The plain images come from the IMAGES table, which gives an rgb value (-1 meaning not drawn), a width and a height for objects 37 onward. Nothing in a shape marks a body. Real frames always have one, so the generated data is less complete than what the game reads.

I'll add one more plain image at the end of IMAGES: rgb -1 so it is never drawn, 2 by 2 in size. It becomes object 47. Where the object kind is chosen from IMAGES, I give that last entry kind 1 (the test is whether i - OBJ_FIST equals IMAGES.length) and every other image kind 0. Each shape then writes a part count of 2: the original image part unchanged, followed by the marker, referenced as POS + OBJ_FIST + IMAGES.length at the same x, y. That puts the marker at the corner of the shape's box and inside its bounds. I prefer this to a separate marker object per set, because one shared, invisible image keeps the layout simple and changes nothing visible. The table comment needs to describe the marker and its object number.

Tests should pin down that each shape reads back with two parts, and that the second part points at object 47 with kind 1 and sits at the shape's own offset. They should also show that menu rendering and centring are unchanged, since the marker has no colour. Any reader that assumed one part per shape still needs a look.